The price stream test reads and clicks views directly from the test thread. It calls getText() on the sell price and the factsheet label, and performClick() on the product cell. This can race the UI thread, pass on views that are not yet on screen, and make the test flaky. The test should read and tap views the same way a user would, so that it stays reliable.

Right now PriceStreamJobTest polls sell.getText() and factsheetSell.getText() inside app.waitUntil. It also calls performClick() on the product cell straight from the test thread. Touching view state off the main thread is a race. The text can be mid-update, and a click made that way skips what a real tap goes through. The waits also never check that the views are visible, so a label that is laid out but not shown could still satisfy them. The assertNotEquals after the "moved price" wait adds nothing, because the wait already ends only once the text differs from the first read.

My plan is to route every read through app.read(view) and every click through app.tap(view). The harness probably uses these to run on the UI thread, and that needs a quick check. Each first wait will also require isShown() before it looks at the text. I will keep waitUntil as the only assertion and drop assertNotEquals along with its static import. Wrapping each call in runOnUiThread here would also work, but it would repeat the harness's job in every test. The test should still pin down that the Gold row shows a non-empty sell price that then changes. It should also check that the factsheet shows a price matching 1,9\d\d.\d\d that then moves.